Two problems in the ZiGuang initial sync. A student's speciality is lost: the real speciality never reaches the student expand record, and its yes/no flag is not saved as such. Also, if an initial batch arrives with no entries (for example an empty course message ahead of the real one), the step-by-step import can stall and later data never loads. Specialities and their flags should land correctly for every student, and empty batches should be harmless. The end-to-end test should cover both.

In ZIGUANGMQListener the specialityf element is read and passed to setSpeciality. That overwrites the speciality text with the 是/否 flag, and setSpecialityf is never called. I fix the call. In DataMonitorThread each stage checks that its map is non-null and non-empty before running. An empty department map is therefore skipped. An empty teacher or student map is never cleared either, and the code comment already says so for the teacher map. Its slot stays occupied and the finish flag that the next stage waits on is never set. I drop the emptiness checks so an empty batch runs through, its map is set to null, and notify fires. I do this rather than special-casing empty maps with a separate early clear. Running the normal path keeps one route through each stage, and the count comparison still decides whether the stage is finished. I still need to confirm that addDeptInfo, addTeacherInfo, addStudentInfo and the course add handle an empty map without error. The course stage probably follows the same pattern.

In ZiGuangTest I edit the shared sample instead of adding a fixture file. The first student, 王同学, gets 围棋 as speciality, and replaceFirst flips the first specialityf from 否 to 是. This assumes the sample uses an empty speciality element and 否 for that student. I also put an empty course init message, wrapped in its own CIF envelope, in front of the real one. If the empty batch wedged the pipeline, the existing course and later assertions would fail.

The new assertion reads UUES_STRONGPOINT and UUES_ISSTRONGPOINT ordered by UUES_ID. It expects 围棋 with 1 for 王同学 and an empty string with 0 for 赵同学. This pins down both the text and the mapping of 是/否 to 1/0. Where that mapping happens still needs a look.